When a message in a chat is recalled, that chat's row in the Chats tab does not say so. The row's one-line preview falls to the generic case and shows either "[消息]" or whatever raw content the recall carries. Inside the chat, a recall shows as a notice: "you retracted a message", a named member's withdrawal in a group, or "the other party retracted a message". The conversation list should show the same notice, so users can tell from the list that something was taken back, even while the chat is closed.

Today `preview` switches on the last message's type and has cases for text, stickers, red packets and the like. Type "12", the recall, has no case. It falls to the default, which returns "[消息]" when `msg_content` is empty or starts with "{", and otherwise returns the content as it is. Neither result reads like the notice that `MsgSystemMsgViewHolder` shows in the chat. The wording of that notice depends on who recalled: me, a named group member, or the other party. The conversation row does not hold that information.

So I look up the stored recall row with `ChatDatabaseHelper.getMessageByFp(counterId, msgFp)`. If `isMeSend` is set, I use `you_retracted_a_message`. If `message_mode` is 2, which is the group case, I use `who_withdraw_msg` with the name from `NicknameFormatter.getDisplayName`. Otherwise I use `the_other_party_retracted_a_message`, and this is also the fallback when no row is found. I could read `isMeSend` off the `ConversationBean` itself, but `clone` does not copy it, so on a copy it is false. The stored message is the reliable source. `preview` is static and has no view context, so I use `BaseApplication.getInstance()` with `StringResourceEncryptor.getString`, which matches how the chat resolves these strings.

The lookup needs `msgFp`, and `ConversationBean.clone` currently drops it. Any row built from a copy would miss the lookup and always say the other party recalled. So `clone` must copy `msgFp`, and its doc comment must list only `isMeSend` as uncopied. For the test, I extend the L12 closed-chat recall case: after alice recalls and the app settles, the Chats tab's recycler view shows "the other party retracted a message". The existing check that the opened chat no longer shows the text stays as it is.